The book-selection screen for review has several problems. When a user picks an invalid date, the picker reappears, but the screen then closes itself as if the user had finished. Deleting any book wipes the remembered "last opened book", even when a different book was deleted. The date-based review setup reads the last-opened book rather than the book the user just selected. A failed download gives no feedback. A downloaded book that has no saved entry never shows up as a usable book. All of these should behave as a user would expect.

Right now the dismiss path on this screen broadcasts RECITE_CHARTVIEW_REVIEW, sleeps for 300 ms, runs System.gc() and calls finish(). When the date check fails, the date-picker callback shows "Time Error." and calls onCreateDialog(1).show() to ask again. I think the first dialog's dismissal then runs that same dismiss path and finishes the activity, so the re-shown picker gets torn down with it. I'll add a boolean that is set when the picker is re-shown, and have the dismiss handler clear it and return early when it is set. I set it after show(), which should still be before the old dialog's dismiss callback is delivered. A reopened picker then survives, and the next real dismissal finishes normally. I'm also dropping the Thread.sleep(300). Blocking the UI thread after a local broadcast gains nothing, because LocalBroadcastManager delivers asynchronously anyway.

In the valid-date branch, currentId comes from the RECITE_LAST_OPEN_BOOK_ID preference. That is the last book opened, which is not necessarily the book chosen here. The static selectedBookId holds the user's choice, so I'll read that instead. Card counts and the rest of the scheduling will then apply to the intended book.

DeleteBookTask unconditionally writes 0 into RECITE_LAST_OPEN_BOOK_ID after any deletion. That loses the user's current book whenever they delete some other one. I'll have doInBackground keep the parsed id in a field. onPostExecute will reset the preference only if the stored value equals that id. If parsing throws, the field stays 0. The comparison then only matches when the preference is already 0, which does no harm.

On downloads, onPostExecute does nothing visible when the result is null, so I'll add a "Download Error." toast in the else branch. The catch block in downloadRevisions swallows exceptions silently, so I'll print the stack trace. After ReviewBookUtils.importBook, the book may have no ReviewBookStore entry. When getBook returns null, I'll save a new ReviewBookEntity using cfg_db_id and cfg_dbName, with 50 and 100 as the remaining constructor arguments. I still need to check what those two parameters mean and whether importBook ever creates the entry itself, so I don't end up with a duplicate.

Tests should cover these cases. Entering a bad date should leave the picker visible and the activity alive, and a valid date afterwards should finish it. Deleting a book that is not the last-opened one should keep the preference, while deleting the last-opened book should reset it to 0. The review setup should use the selected book's card count. A forced download failure should show the toast. A fresh download should produce a book entry exactly once, and re-downloading the same book should not create a second entry.